The OIDC flow types `OAuthFlow` and `OAuthFlowResult` sit under `oidcandoauth.oidc`, apart from the rest of the OIDC code. This file and the other OAuth2/OIDC servlets should point at the package where these types live after the reorganisation, so the plugin compiles again.

This file imports `OAuthFlow` and `OAuthFlowResult` from `com.priritor.atlasplugins.samlsso.oidcandoauth.oidc`. Those classes are moving to `com.priritor.atlasplugins.samlsso.oidc`. The new OAuth2 helper already imports `Nonce` and `OAuthFlowResult` from there, so the old imports no longer resolve. The fix is to change the two import lines and nothing else. The other imports from `oidcandoauth`, namely `ExtractedTrackerIdResult` and `OidcAndOAuthCommonHelpers`, stay where they are, because only the OIDC subpackage is moving. I won't add a re-export or a delegating class in the old package, since that would keep two homes for the same types.

The same rename has to reach every caller. The OAuth2 servlet needs the new `OAuthFlowResult` import. `OidcSsoServlet` also needs to switch from `OidcSpecificHelpers.handleCodeFlow` to `OidcService.handleCodeFlow`. There is no behaviour to test. A full compile, plus the existing servlet tests still passing, is what confirms the move. I should also search for any string or reflective references to the old package name.